The dependency-injection component for the crown action bar does not compile. Its Preconditions import points at a package that does not exist, and the bottom-bar subcomponent reads the crown component's parent under a name it lacks. BottomBarActivity injection needs this resolved so the app builds.

Right now the crown action bar component keeps its parent in a single final field, updateLoggedUserPresentationComponent, set in the constructor. The bottom-bar component nested under it reaches up through crownActionBarComponent.parentComponent. It uses that path to call createMakeUserPremiumPresenter and to get from the parent's component down to applicationComponent. Because no field by that name exists, those references fail to compile. Separately, the file imports Preconditions from a package called unnamed, whose origin is unclear. The sibling classes move to dagger.internal.Preconditions, and I want this file to match them.

I could rename the existing field. But other code probably still reads updateLoggedUserPresentationComponent, so renaming it risks breaking those callers. Rewriting every bottom-bar reference would be just as invasive. Instead I add a second final, package-visible field named parentComponent and assign it the same constructor argument, so both names always point to the same object. The parent component takes the same approach with a mainModuleComponent alias.

The bottom bar also calls getLoadLoggedUserUseCase and getCrownActionBarActivityPresenter on this component, and I still need to check that methods with exactly those names exist here. A test should confirm that the project builds and that injecting BottomBarActivity produces non-null presenters. It should also confirm that both parent fields refer to the same instance.